In the dialog that opens after a game event, the go button does not show the red background its layout gives it. The same happens to other ShapeTextView buttons with a plain background. Those buttons should keep their layout background so they stay visible and recognisable.

ShapeTextView's constructor always builds a GradientDrawable from its styleable attributes and sets it as the background. When a layout gives only an android:background color and no solidNormal or gradientNormalStartColor, that color is replaced by an empty shape. The fix belongs in ShapeTextView: if a background already exists and neither of those attributes is set, recycle the TypedArray and return early. I prefer this to adding a solid fill to each layout, because layouts that set only a background should simply work. Views that do set a fill or gradient keep the current path.

For Main52FourActivityTest, once the dialog holding go_clik is showing, and before tapping the list or clicking, I assert that go_clik's background is a ColorDrawable whose color equals a.getColor(R.color.game_red). The layout probably sets that color directly. If the old behaviour returns, the cast fails and the test fails. The code, WeChat login and coin-details tests get matching checks.